In QsbBlockerView's state-change animation code, the non-immediate branch names its alpha animator `alphaAnim2`, while the parallel branch uses `alphaAnim`. The suffix suggests a second animator that does not exist and makes the two branches harder to compare. Rename it for consistency, with no change in behavior.

Both branches of this method build an alpha animator for `overlayPaint` and hand it to the caller's `animation` set. In the else branch, an `ObjectAnimator.ofInt(overlayPaint, "alpha", alpha)` gets an update listener that calls `invalidate()` on each frame and is then passed to `animation.play`. The only difference in naming is the `2` suffix. Each branch has its own block scope, so reusing `alphaAnim` there causes no clash with the variable in the other branch. Renaming it makes the two paths read alike.

I am keeping the listener, the target property and the play call as they are, so behavior cannot change. I am not merging the branches, because that would go beyond a rename. This fits the wider cleanup of leftover names and literals in nearby classes. Since nothing observable changes, a test would only need to confirm that the overlay alpha still animates to the target value and that the view still invalidates during the fade.